The factory for the room lifecycle service no longer matches the class it is meant to build. It declares and constructs `data.RoomLifecycleServiceImpl` and takes an `IoScope`. The room lifecycle class is now the controller in the `app.data.stream` package, and it expects a plain kotlinx `CoroutineScope`. While the two disagree, the room dependency graph cannot wire the lifecycle component. I want this factory to produce that controller with a standard coroutine scope, the same way the sibling room factories are moving off their custom scope types. Every dependency should still arrive in its current position.

Today `RoomLifecycleServiceImpl_Factory` implements `Factory<RoomLifecycleServiceImpl>`. It holds a `Provider<IoScope>` for the scope, and both `get()` and `newInstance` return `RoomLifecycleServiceImpl`. `newInstance` takes twenty-one positional arguments, with `lazy` passed as a `Lazy` and `scope` last, and it forwards them straight to the constructor. The comments say every provider except `lazyProvider` is read eagerly, and that `DoubleCheck.lazy` defers that one until the first `Lazy.get()`.

The mismatch is in two places. The first is the product type: the lifecycle class the graph needs is `RoomLifecycleController` in `app.data.stream`, not `data.RoomLifecycleServiceImpl`. The second is the scope: the controller takes a `kotlinx.coroutines.CoroutineScope`, while the factory still asks for `IoScope`. The same shift is happening across the room factories:
- `RoomConnectionServiceImpl_Factory` now builds `RoomEntryController` from a `CoroutineScope`.
- `VideoViewBridge_Factory` now builds `RoomVideoCoordinator` from a `CoroutineScope` instead of an `M_2`.
- The invite and share manager factories drop `AppScope` for `CoroutineScope` under the `ApplicationIoScope` qualifier.

This factory has to follow suit, or it will keep requesting a binding and returning a type that nothing else agrees on.

I keep the factory's own class name and change only the produced type, the scope provider's type, and the `newInstance` signature and constructor call. Renaming the factory would ripple into whatever component code references it, and that isn't needed to fix the binding. I also considered keeping a dedicated `IoScope` wrapper type. It would diverge from every sibling factory, and a qualifier on `CoroutineScope` already distinguishes which scope is meant. So I use plain `CoroutineScope` here too, and which qualifier the scope binding carries still needs a look.

The risk is ordering. With twenty-one arguments, several of similar manager types, the parameter list, the `get()` call and the constructor must stay aligned exactly. I leave the order untouched and keep `scope` in the final slot. `lazy` must stay a `Lazy` rather than being resolved early. Elsewhere, the module that currently provides `IoScope` probably needs to expose a qualified `CoroutineScope`. Any consumer typed against `RoomLifecycleServiceImpl` has to refer to the controller instead. The controller's constructor needs checking to confirm it really takes these twenty-one parameters in this order.

A test should call `newInstance` with a distinct fake for each argument and assert that the controller received each one in the right slot. It should confirm that the `CoroutineScope` passed in is the one the controller uses. It should check that `get()` does not invoke the lazy provider until the `Lazy` is first read, and that repeated reads return the same instance. It should also check that two `get()` calls yield two separate controllers, each with its own `Lazy`.